Composable lambdas such as DialogContent return the project's own UnitValue wrapper instead of the standard kotlin.Unit singleton. Every Unit-returning callback in the UI and database code should return kotlin.Unit, so one Unit value is used across the codebase.

Right now DialogContent.invoke imports app.lang.UnitValue and returns UnitValue.INSTANCE from both switch branches. One branch calls DialogHelpers.ColorPickerDialog and the default branch calls UiHelpers.ActionButton. Other classes, such as ColorPickerContent and ActivityTransactionStore, already declare their locals as kotlin.Unit but fill them from UnitValue.INSTANCE. So the wrapper is only another route to the same kind of value. That extra indirection, and the split between app.lang.UnitValue and lang.UnitValue imports, is what I want to remove.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local variable for it. The switch bodies stay the same: the ChangedFlags.update(this.changedFlags | 1) calls and the callback arguments are untouched. The same swap has to happen in MenuContent, LabelButtonContent, TextContent, ReminderDeleteCallable and the rest. After that I need to check whether UnitValue has any remaining users. A test should check that both branches return kotlin.Unit.INSTANCE and that the composer calls are unchanged.